The navigation destinations for the audit and TordaRa flows are wired through import aliases that no longer line up with the actual screens. Audit routes borrow TordaRa-named composables under Audit names, the TordaRa routes use differently named functions under TordaRa aliases, and the TordaRa list comes from the wrong package. Arguments are also reshaped on the way: a missing date becomes an empty string and some layer ids are converted. Each route should open its own screen by its real name and pass navigation arguments through as received, with no date meaning no date.

Today the navigation destination pulls in the six audit and TordaRa screens through aliases. The audit routes use AuditBranchesScreen, AuditListScreen and AuditManagersScreen, but those names are aliases for TordaRaBranchesScreen, TordaRaListScreen and TordaRaManagersScreen from app.ui.audit. The TordaRa routes use TordaRaBranchesScreen, TordaRaListScreen and TordaRaManagersScreen, which are aliases for showBranchesScreen, auditListScreen and CyleRixManagersScreen in cylerix.ui. The same short names therefore mean different things depending on the import line. Reading a route branch gives no hint which composable actually runs, and the audit list alias even points at a TordaRa-named function.

The cure is to drop the aliases and import each screen under its own name. The audit screens come from the audit package, the TordaRa branches and managers screens from cylerix.ui, and the TordaRa list screen from tordara. I'm not adding more aliases or wrapper composables. The call sites already use the right names, so once the imports are direct the route code reads correctly without touching the surrounding argument extraction.

The call sites also need to match the real screen signatures. Every branch reads date with getString, which yields a nullable String. Right now most calls collapse that with date ?: "", so an absent date reaches the screen as an empty string it can't tell apart from a real value. The real screens probably take a nullable date and choose their own default, so I'll pass date straight through in the managers, branches and list calls. The TordaRa branches call and the audit branches call convert layerId with toLong(). I'll pass layerId unchanged to match what those screens appear to accept, but I still need to confirm the declared parameter type on each one. The audit branches call uses named arguments userNic and selectedMonth, which belong to the old aliased function. The audit screen probably names them managerNic and date, and the compiler will catch me if it doesn't. The other calls are positional, so their argument order needs a check against each signature, especially TordaRaListScreen, where navController comes first.

On edge cases, a route reached without a date must now deliver null, not "". Any screen that compared against an empty string, or built a query from it, has to handle null, so I should look at how each of the six screens uses date. managerNic was already nullable and stays that way. The breadcrumb and layerName defaults to "" are unaffected.

Tests should pin down that each route index composes the intended screen, audit routes the audit package screens and TordaRa routes the cylerix.ui and tordara ones. With and without a date argument, the screen should receive the given string or null, never an empty string. The layer id should reach the branches screens unchanged.